When a theme download is cancelled or hits an I/O error, a truncated archive is left on disk, and the post-download handling still treats it like a finished file. A failed or cancelled download should leave nothing behind and trigger no follow-up processing.

Today `ThemeDownloadTask` streams the archive into `file` in a read loop. When `isCancelled()` turns true mid-loop it just returns null, and an `IOException` is only logged with `Log.w`. The partial file stays either way. Then `onPostExecute`, which the existing comment says still runs after an I/O error, reads the category from `file.getParentFile().getName()` and acts on it, for example for "font". So a broken archive gets handled as if it were complete, and it probably blocks a clean retry too.

I'll delete `file` on the cancel branch and in the `IOException` catch. Then `onPostExecute` returns early when `file.exists()` is false. That way file presence is the single signal of success, and I don't need a separate result flag. That fits the task, since it returns `Void`. Deleting inside the try happens before the `finally` closes the output stream. That's probably fine on Android, but it's worth checking. A test should cancel mid-download and force an `IOException`, then assert that no file remains and that no font handling runs.